In InboxFragment, the boolean results of mergeNewMessages and onItemLongClick are held in a variable named only "flag". A reader can't tell what true means without tracing every assignment. The names should state the meaning: in one method that new messages were merged, in the other that the long-press was consumed. Behaviour must not change.

Both methods start a local "flag" at false, set it to true on one path, and return it. In mergeNewMessages, true is set after new inbox entries are merged and SessionsListFragment.setNeedUpdateLatest(true) is called. The doc comment already says the result is true only if something was added, so I'm naming the variable "added". In onItemLongClick, true is set after showImageItemMenu or showTextItemMenu opens a menu for a valid item index. That is the usual meaning of a handled long-click, so "handled" fits.

I'm only renaming locals, because restructuring with early returns would mean larger edits to branches I don't want to touch. Nothing outside these methods can see the variables, so no callers change. There are no new edge cases and no logic to test; it only needs to compile and the existing tests should still pass. The same naming cleanup is being done in LikeDetailFragment at the same time.